Toast calls across the app go through ToastUtils, which has a spread of overloads for the same job (show, showText, showRes, showTextRes, showResToast). Call sites are inconsistent and hard to follow. We want one helper with a single text entry point and a single resource entry point, used everywhere, including the share-failure toast in StateImageShareFragment.

Today StateImageShareFragment shows the "failed to share" message through ToastUtils.show with a string resource id when the screenshot path comes back null or empty. Elsewhere the same utility is reached through show with a String, show with an id, showText, showRes, showTextRes and showResToast. Which overload resolves depends on the argument type, so a reader can't tell at a glance whether a string or a resource id is meant. I'm moving every caller onto ToastHelper, which has two explicit entry points: showResToast for resource ids and showTextToast for plain strings.

In this fragment the change is the import plus the one call, which becomes showResToast because the argument is an R.string id. The condition and the success branch that builds ShareBean stay as they are. Every other ToastUtils caller has to move too, including the Java ResponseObserver. I still need to check that ToastUtils has no callers left before I drop it. Beyond that, one check is enough: a null or empty path should still produce the same localized failure toast.